When a worker-change request is submitted with photos and the picker made no compressed copy (for example because compression failed), the upload gets no file and the request cannot go through. The photos a user picks for a worker change also never reach the server with the request. Both the photo upload and the attached images should work.

Today, in HuanshifuActivity, the submit path clears StrImg and starts one UploadFile per entry in selectList2, always passing getCompressPath(). When the picker hands back no compressed copy, that path is null or empty, so nothing sensible gets uploaded. I'll fall back to getPath() whenever TextUtil.textNotEmpty says the compressed path is empty. That matches the fallback used elsewhere in the project. I considered skipping media that has no compressed path, but then the photo would be dropped silently, and the count of uploads that UploadFile waits for probably would not match.

The second issue is separate. The parameter map built for applyChangeWorker sends payOrderId, complainTypeId and reason, but never the uploaded image URLs collected in StrImg. So I'll add StrImg under "pics". I still need to check that UploadFile fills StrImg before the submit runs.

A test should pick a photo, clear its compress path, submit, and then assert that both the upload and "pics" reach the endpoint.